The widget themer builds a color theme that holds only background and foreground, added when a widget matches the matching list. Every other color property the theme should carry is dropped. Themed widgets should keep their full set of color properties, with background and foreground still controlled by their lists. The two per-widget data keys also have opaque names (uuidKeyA, uuidKeyB) and should get names that say what each one holds.

Right now buildTheme creates a ColorTheme for the widget and calls addProperty("background") or addProperty("foreground") only when backgroundWidgets or foregroundWidgets accepts it. The comment admits the theme can end up with no properties at all. So whatever other color properties ColorTheme should cover are never present, and a widget that fails both tests gets an empty theme. I want to reverse the approach. I'll start from the properties ColorTheme registers itself, probably a complete set, and call unregisterProperty("background") or unregisterProperty("foreground") when the matching predicate rejects the widget. Both tests stay independent, and the plain-list check still runs first, so a widget on the plain list stays unthemed. I still need to confirm that ColorTheme actually registers these properties by default and that unregisterProperty handles a name that is already missing.

At the same time I'll rename ThemeRegistrar.uuidKeyA to primaryDataKey, which holds the cached StyleNode. uuidKeyB becomes secondaryDataKey, which holds the bound-property state in ColorTheme. Every reader and writer of these keys has to move together. Tests should check three things: a widget on only the background list keeps background and the other color properties but not foreground; a widget on neither list keeps the others but neither of the two; and a second lookup reuses the node cached under primaryDataKey.